The clock and screen-size helpers that the reminder screens, main fragment, database seeding and tests rely on sit in a class whose package and method names say nothing about what they do. Give them descriptive names in an app utility package so callers read clearly, with no change in behaviour.

The helper class zx0 lives in the ads_mobile_sdk package, and its static methods are d, e, f, g and h. d returns today as "yyyy-MM-dd", e returns the screen height in dp, and f returns the time now as "HH:mm". g and h check whether a given count of compact rows or record rows fits on the screen. ReminderManageActivity calls zx0.e to estimate how many 88dp reminder rows fit below the bars. Other callers use zx0.d, including MainFragment, ReminderHomeActivity, BpDatabase's seeded reminder, BpHelper.computeNextAlarm and a Robolectric test. None of these call sites say what they are asking for.

I'm moving the class to app.util as ClockAndScreen and giving it the names today, screenHeightDp, nowTime, compactRowsFit and recordRowsFit. The method bodies stay as they are. A pure rename keeps the row arithmetic identical. I'd rather not also switch ReminderManageActivity's hand-written row estimate over to recordRowsFit, because that would mix a behaviour question into a rename. Every import and call site has to move together, including the fully qualified name in SettingsFragment2Test. The existing date-format test and the row-count checks should keep passing unchanged.